Every compare class downcasts the result of getOriginalObject() to ModelObject before it can read a guid or look up the model interface. The same boilerplate repeats in equals, hashCode and compareObject across many classes, and a mismatched type only fails at runtime. The original object should come back already typed as a ModelObject. The casts can then go, and the compiler can catch misuse.

Today WebSphereCustomUserRegistryCompare casts this.getOriginalObject() and the other side's getOriginalObject() to ModelObject in three places. The first is equals, which compares guids inside a try that returns false on any exception. The second is hashCode, which hashes the guid in a try. The third is compareObject, which passes both originals to InterfaceIntrospector.getModelObjectInterface to get interface names. The casts only exist because the accessor is probably declared with a looser return type on ICompare. The real fix is to have getOriginalObject return ModelObject there. Once it does, these casts are redundant and I drop them here and in the sibling compare classes: ConfigCaptureCompare, ComputerSystemTemplateCompare, VCSResourceConfigurationCompare, RejectsCompare, and the others. Keeping the casts would compile but would hide the new typing and leave noise behind. I also still need to check every implementer and setter of the original object against the narrower type.

Behaviour here should not change. equals still goes false for a non-ICompare argument, a null original or a missing guid, because the catch is untouched. compareObject still reads both originals outside its try, so a null there still reaches the interface lookup and propagates to the caller. The one shift is that a wrong-typed original would now be rejected wherever it is stored, not at a cast in these methods. Tests should pin down three things. Two wrappers with equal guids compare equal and hash alike. A null original makes equals return false. compareObject still reports the same interface names.